CartText, a text composable used all over the cart UI, is imported from a KSA-specific model package even though cart screens for every region use it. It should live with the other shared compose helpers and be imported from there, so that general cart code stops depending on a region-specific package.

This file takes CartText from com.melvovan.mobile.prepay.carticl.ksa.model. Its other shared UI helpers, GeneralToolTip, GeneralToolTipData and rememberAutoDismissState, already come from com.melvovan.mobile.prepay.compose.common. Many cart files do the same, including the summary, frequency rows, promo products and address pages, and several of them also import LeadingIconCartText or CartProgressBar from compose.common. A generic text component sitting under a ksa package is the odd one out. I'm moving it into compose.common and pointing every import there. I won't add a re-export or typealias in the old package, because that would keep the region coupling alive.

In this file the only change is the import line. The call sites stay as they are if the signature holds. The same pass also renames SmallAutoTextSize to smallAutoTextSize and tag or testTag to testId elsewhere, so the files that use them need updating too. A build catches any import I miss. It's also worth checking that UI tests keyed on melvovanId tags still match after the button parameters are renamed.